Importing a profile archive that is truncated or cannot be read quietly reports however many entries were extracted before the failure, or zero, as though the import went fine or simply matched nothing. A damaged profile should surface as an error, so the caller can report it instead of treating a partial import as a smaller successful one.

Right now extractProfile in AutoDeployer wraps the whole extraction in a try that catches Exception and returns importCounter. Any read or write failure therefore ends extraction and returns the running count. A count of zero can mean either "nothing matched" or "unreadable archive", and a nonzero count can hide a cut-off file. The caller in ConfigurationPresenter only checks importCounter == 0. I want the method to declare IOException and rethrow. I narrow the catch to IOException and wrap the original as the cause, with a message that says how many entries were extracted before it stopped. Catching IOException instead of Exception also lets runtime exceptions pass through rather than be turned into a count.

The comments in both AutoDeployer and ConfigurationPresenter need updating so that zero means only "nothing matched". The caller's existing catch probably reports it, but that needs a look. A test should build a profile cut off inside its second entry and assert that extractProfile throws IOException rather than returning a count.